A spring stretched past its bound only behaves on the first step. A displacement that already shortens it gets mirrored into one that stretches it again, so it swings back out instead of returning. It should keep moving back until it is inside the bound.

Vect.reflect always mirrors d at the plane normal to the spring vector, reversing d's component along it. The spring vector is r_j − r_i, and d moves r_i by +d and r_j by −d. So d stretches the spring only when d · this < 0, which makes f = 2(d · this)/(this · this) negative. When d already shortens the spring, f is positive, and mirroring turns a good step into a stretching one. The spring then flips direction every step while it stays beyond e. I will return d unchanged when f >= 0 and mirror only when f < 0. I am not moving this check into the callers, because reflect already has the spring vector the check needs. At f == 0 the along-spring component is zero, so mirroring and returning d give the same result.

The doc comment on Vect's e, and the comment on reflect, need to say that only a stretching displacement is reflected. The existing DrawPanel test checks only the stretching case. I will extend it to a loop over dx = −0.01 and +0.01, starting from r0 at the origin and r1 at 6 along the first axis each time. In both cases the distance after xyPixel must be below 6. In the shortening case, dr01 should also come back with the same components it was given, which probably holds because xyPixel stores reflect's result in dr01. That needs a look.